The component runtime class is hard to read and maintain because its fields are single letters (a, b, c, d, e) and two package-level static helpers have opaque names. The doc comments make it worse: "b" means both a field and a method, so notes like "a must run before b. It fills b" are ambiguous. I want the fields and those two helpers to have names that say what they hold or do, with the comments and the callers in the provider classes updated to match. Runtime behaviour must stay exactly the same.

Today the runtime keeps five pieces of state under letter names. The static e is the shared provider that returns an empty set. d is the event object of type r that is built from the default executor and registered as the first component. a maps each Component to its Lazy. b maps an interface to the Lazy of a value component. c maps an interface to a Lazy that yields a set. Two static methods, access$800 and access$900, build a component's instance through a RestrictedComponentContainer and gather the results of a set of Lazy providers into a set. The reason for those names is unclear. The small provider classes i and j exist only to call them.

The problem is purely one of readability. The letters carry no meaning, and they collide with the method names a(), b() and c(). The constructor comment says a must run before b and that "it fills b", which reads as a method filling itself. The Javadoc on c() says "only entries in b count" right before a mention of b() as a method. A reader has to trace every use to tell which b is meant.

I'll give the fields descriptive names: EMPTY_PROVIDER for e, eventBus for d, components for a, lazyInstanceMap for b, lazySetMap for c. I'll also rename access$800 to createInstance and access$900 to collectValues. I'm leaving the method names a(), b(), c() and a(boolean) alone, and the class names l, r, i and j too. The public a(boolean) is probably called from outside this class, and renaming the methods would spread the change much further. Renaming only the fields already clears up the ambiguity, because every remaining single-letter name in the comments then refers to a method. The constructor comment will read "a must run before b. It fills lazyInstanceMap", and the c() Javadoc will say only entries in lazyInstanceMap count.

The two static helpers are called from other classes. i.get() calls the instance builder with its two fields, and j.get() calls the set collector with its set. Both have to switch to the new names in the same change or the build breaks. Whether anything else reaches these fields or helpers by name, for example through reflection or a keep rule, still needs a look. These are private fields and package-level statics, so I'd expect nothing does.

Behaviour must not move at all. The HashMap iteration order that decides which value component wins for a shared interface stays as it is. So does the check that throws MissingDependencyException on an unmet required dependency, which runs before any set providers exist. setOfProvider still returns the shared empty provider rather than null for an unknown interface. getProvider still rejects a null interface through Preconditions and returns null for an unregistered one. The eager pass still forces always-eager components, forces default-app-eager ones only when isDefaultApp is true, and then calls a() on the event bus. A local variable in the constructor is already called components, and it will now share a name with the field. The constructor refers to the field as this.components, so the local's uses resolve correctly, but I'll double-check each reference there.

Tests should pin down the unchanged contract. getProvider on a registered value interface returns its lazy and on an unknown one returns null. setOfProvider on an unknown interface returns a non-null empty set. A set provider built from several components returns an unmodifiable set in which equal results collapse. A missing required dependency throws during construction. The eager pass instantiates exactly the components it should for default and non-default apps. If these pass before and after, the rename is sound.